The injector for SoldelioApp and the other DI factories are typed against local provider and injector types. Each file uses its own names (InstanceProvider, InstanceInjector, provider.Provider, inject.Provider). The generated wiring should use the standard Dagger and javax.inject types so it matches what Dagger's component and android support expect.

Right now SoldelioApp_MembersInjector implements InstanceInjector and keeps activityDispatchingAndroidInjectorProvider as an InstanceProvider. Those types come from the imports injection.InstanceInjector and provision.InstanceProvider. It already imports dagger.android.DispatchingAndroidInjector, so the field is meant to carry a Dagger-managed object, but the wrapper types around it are not Dagger's. Other factories have the same problem under different names, such as inject.Provider, provider.Provider, injector.MembersInjector and OptionalFuture. That inconsistency means the pieces probably cannot be passed to one another without adapters.

The simplest fix is to make the injector implement dagger.MembersInjector and take a javax.inject.Provider in the field, the constructor and create(). Wrapping the old types instead would keep two parallel abstractions alive. The rest of this class, including the constructor body and the return in create(), stays as it is. The same change is needed in the factories and the component builder. That covers replacing Preconditions.e with checkNotNullFromProvides and switching the locations stream to the RxJava Observable. A test should check that create() returns a MembersInjector that injects the dispatching injector obtained from the supplied Provider.